The User table adapter's base class and its override parameters use short, unclear type names (h_2, g_2, i, j, and a fully qualified c_2 in the constructor), while the rest of its imports are readable DBFlow names such as SQLite and ModelSaver. Nobody can tell from the file what a reader, a statement or a database handle is, and the code does not line up with the library's documented API. The adapter should refer to DBFlow's real model adapter, statement, cursor, wrapper and database definition types with its behaviour unchanged. The other model adapters in the package need the same treatment.

The adapter maps MUser to the User table. It extends a class named h_2, takes a com.raizlabs.android.dbflow.config.c_2 in its constructor, reads rows from a parameter of type j, binds values into a parameter of type g_2, and checks for an existing row against a parameter of type i. The bodies already make the roles plain. The reader answers getColumnIndex and is used to load fields. The statement takes positional binds through dst.a. The database handle is passed to hasData in the exists check. Only the type names hide this.

The cause is in the type references, not in the logic. Those single letters and suffixed names mean nothing to a reader, and they sit next to imports that use DBFlow's real names. So I map each one to the DBFlow type its use implies. h_2 becomes ModelAdapter, c_2 becomes DatabaseDefinition, g_2 becomes DatabaseStatement, j becomes FlowCursor, and i becomes DatabaseWrapper. The database-level ones live under structure.database. I replace the old imports and the stray blank line after ContentValues with imports of these types. The constructor also stops spelling out a fully qualified name and uses the imported DatabaseDefinition.

The code suggests a broader cleanup: the method names a, b and d, and calls like reader.d and dst.a, are just as unclear. I leave them alone here. They override or call methods on the base class and the library types, so renaming them only on this side would break the overrides or stop them compiling. A rename would have to happen on the library side, and that is a separate step. This pass only fixes type references, so every method body stays as it is.

I need to watch the overloads. There are three methods called a that take a cursor or a statement: one with a cursor and the model, one with a statement and the model, one with a statement, the model and a position. There is also a(MUser, DatabaseWrapper). Before, they differed only by j, g_2 and i. Afterwards they must still differ by FlowCursor, DatabaseStatement and DatabaseWrapper, or two of them would collapse into one signature. The bind order doesn't move. The update binds the id at 1 for SET and again at 6 for WHERE. The insert without id fills positions 1 to 4 and the insert with id fills 1 to 5. The exists check still returns false for an id of 0 or less without querying.

The same swap has to happen in every sibling adapter: AppUsageStats, WarningSignTranslation, DashboardInfoCard and the rest in the package. Any one left on the old names would still extend a base type different from its siblings. Whatever builds these adapters hands each constructor a database object. That caller probably needs a look to confirm it passes a DatabaseDefinition.

The first check is simply that the whole model package compiles with every @Override annotation intact, which shows each signature matches a base method. Beyond that, a round-trip test should pin the behaviour. Save an MUser, load it back, and confirm username, usernamePlain, password and transmitted survive. Update it and confirm the id binds in both the SET and WHERE positions. Confirm exists is false for id 0 and true after a save. Also load a row whose transmitted column is NULL and confirm it comes back false.